In StaffService, the local variables that hold the involved-party service and the involved party it returns are named as if they were arrangements. This misleads anyone reading the classification pivot lookup. The names should say what these objects actually are, and behaviour must not change.

In this method StaffService fetches an IInvolvedPartyService from IGuiceContext and calls get() on it to obtain an IInvolvedParty. It then calls builder().getClassificationsValuePivot with the Title classification, the ips and the system. The service is held in a variable named arrangementsService and the party in one named arrangement. That wording comes from a different domain concept. Someone reading the pivot code, where column indexes matter a great deal, could think arrangement classifications are being read. I will rename the two to involvedPartyService and involvedParty. This matches the types and how they are used.

This is a local rename only. The Guice lookup, the builder call and its arguments, and the comment about column order stay exactly as they are. The row index reading further down does not change either. Other classes are getting the same kind of cleanup, such as stationId becoming station. So there is no wider API change to coordinate. The only check needed is that nothing else in the method still uses the old names. The existing tests for the pivot output should pass unchanged. A rename needs no new test.